MobileBundleFragment no longer builds against the current shared host and navigation contracts. The host API, the top-level navigation and module-fragment interfaces, the tracking info type and the top-app-bar drawer event have all changed shape, and this fragment still targets the old forms. The mobile bundle tab needs to build and behave as before. It should expose the same fragment, navigation, content name, account listener and "tap" user-action tracking. It should open the drawer only while it is the host's current main fragment, and it should set the same title, drawer navigation and empty actions on the app bar.

Right now the fragment overrides `fragment`, `navigation`, `contentName`, `tracking2InformationForUserAction` and `accountEventListener` as Kotlin properties with getters. It asks the host for `getCurrentMainFragment()`, builds `UserInteractionInfo` with an `interactionType` argument and creates the drawer event with `TopAppBarEvent.Drawer()`. The contracts it implements now work the other way round in several places. The navigation and module-fragment members are plain getter functions: callers like MailTrackerHelper now call `getContentName()` and `getTracking2InformationForUserAction().orEmpty()`. The host exposes `currentMainFragment` as a property; the mail delegate overrides it as a var with a private setter. A `val` cannot override a `fun`, so these overrides have to become `override fun getX()` and not stay as properties.

The other two changes are smaller. The tracking constructor probably names the parameter `eventType` now, so the named argument follows it while keeping the value "tap". `TopAppBarEvent.Drawer` is now a singleton, so it is referenced without a constructor call. The `event is TopAppBarEvent.Drawer` check in `onTopAppBarEvent` still matches it.

Behaviour should not move. The current-main-fragment comparison is still an equality check against `this`. It gates both `updateTopAppBar` after a config change and `openDrawer(true)`. The tracking list keeps its two entries, the interaction info and the media code. It returns a non-null list, which is compatible with callers that now tolerate null. A test should pin three things down. The tracking info should carry the component path, the "tap" event type and the media code. A drawer event should open the drawer only when the host reports this fragment as current. With the app bar shown, `updateTopAppBar` should set the mobile bundle title, drawer navigation and empty actions.